GrowCenterActivity, the grow-center screen, uses names that are hard to read and that probably do not match the public support-library API. Its two SpannableString helpers carry an annotation with an unclear one-letter name, and the task dialog is built through two builder calls that share the same one-letter name. The code should use the standard, readable API names so it builds against the support library, while the dialog behaves exactly as it does today.

Right now the activity imports android.support.annotation.z and puts @z on getCenterSpannableString and getOtherSpannableString. Both helpers return a newly built SpannableString whenever they return without throwing, so the annotation is clearly meant to be @NonNull. In the dialog helper, the AlertDialog.Builder gets builder.b(contentView) and then builder.b() is assigned to the AlertDialog. One name serves two different purposes: the first call hands over the inflated title and content view, and the second produces the dialog. These map to setView and create. I want create, not show, because the code keeps the dialog in a variable and attaches the button's click listener after building it. Switching to show would change when the dialog appears.

This is a pure renaming, so the span layout and the dialog text should stay the same. The same odd annotation import shows up in FlowStorePresenter, SignActivity and GrowCenterPresenter, so those change at the same time. Any other file that uses the unclear import probably needs the same treatment. A test should open the task dialog and check that the title and content are shown and that tapping the button reaches the listener.